The RMI client's tests cover only one path: sending a byte array and reading it back. The client's other operations are untested, so a regression in any of them would go unnoticed. These are sending an image under several names, fetching an image (including one never sent), sending text twice under the same name, writing bytes into a folder chosen by a configuration key, searching files by wildcard or by folder plus name, and moving a file into a folder that does not yet exist. The wanted outcome is tests that pin down how each of these behaves on disk.

The test class already starts a real server against a base directory, `dirBase`, and holds a connected `cliente`. The one existing test writes bytes, fetches them back as `RemoteFile[]`, and checks the count, content and name "a.bin". Everything else the client offers (`enviaImagem`, `buscaImagem`, the `StringBuffer` overload of `enviaArquivo`, the key-based byte overload, `buscaArquivo` with patterns and with a folder argument, and `moveFile`) runs without any assertion. I want each of them exercised through the same live setup, so the tests cover the real round trip and not mocks.

For images I build small `BufferedImage`s wrapped in `ImageIcon`, using distinct sizes like 30×20 and 12×34. JPEG is lossy, so pixel comparison is fragile, but width and height survive and show the right image landed. Sending under a set of two names should give two files, which I expect under `imagens/<nome>.jpg`. I read them with `ImageIO` and check dimensions. For `buscaImagem` I send one image and fetch it by name, checking icon width and height. I also assert that an unknown name returns null and does not throw. That null contract is something callers probably rely on, so it is worth pinning.

The text overload has the most interesting edge case: writing "nota.txt" twice. The behaviour I want to lock in is that the first content stays in place and the second goes to a sibling copy. I match that copy with a filename filter, "nota.txt-" followed by six digits, and expect exactly one such copy holding "segunda". I match on the pattern and not an exact name because the suffix is probably generated, and hard-coding it would make the test brittle. This test also depends on the fixture giving each test a fresh `dirBase`, or at least on no other test writing "nota.txt". I need to check the `@BeforeClass` setup to confirm that.

For the key-based byte overload I pass "DIR_ARQUIVOS" and the result of `cliente.initClient()`. I expect the file under `arquivos/b.bin`, which assumes the test configuration maps that key to that folder. I'll check that the properties written in setup actually include that mapping, and add it if they don't.

The search test builds a `lista` folder holding two matching `.txt` files, one `.csv` with the same prefix, and an unrelated `.txt`. The wildcard "lista/rel*.txt" must return exactly the two `rel-*.txt` files. I sort the names before comparing because directory listing order isn't guaranteed. The folder-plus-name overload must return the content of "outro.txt". A path that doesn't exist must give null, not an empty array.

For `moveFile`, the target folder "destino" doesn't exist beforehand, so the test checks that the move creates it. Afterwards the source must be gone and the target must hold the original content. A second move of the now-missing source must return false, which shows failure is reported by return value and not by an exception. The new assertions need `assertFalse` and `assertNull`, plus imports for `BufferedImage`, `ImageIO`, `ImageIcon`, `Arrays` and `HashSet`. No production code changes for this.